Leaving full-screen mode in the server console window does not bring the window back to the size and position it had before. It is re-packed instead, so users lose their layout. The window should return to its former bounds. Handler setup should also be ordered so the mouse handler is in place before the RC handler is attached.

Today the full-screen toggle gets the GraphicsDevice from scframe and disposes the frame. It sets undecoration to match isFullScreenMode and calls setFullScreenWindow with the frame or with null. When leaving, it then calls scframe.pack(). Passing null to setFullScreenWindow probably already hands the frame back the bounds it had before entering full screen, so the later pack() overrides that with the preferred size. That is why the window comes back at a different size. I will drop the pack() call and add a short comment so nobody puts it back. The risk is that on some platforms the bounds are not restored. That is worth checking by hand, and entering full screen is left as it is.

In the init path, console.setRCHandler(handler) currently runs before console.setMouseHandler(mhandler). Setting the RC handler may touch the mouse handler, so I will swap the two and attach the mouse handler first. No other files change, so I need to check that the console side expects this order. A test should toggle full screen on and off and confirm the frame's bounds are the same as before entering.